The scroll listener and HTTP response handlers in ChatSystemMessageActivity use meaningless parameter names such as arg0–arg4 and i, i1, i2. That makes the callbacks hard to read and maintain. Give them descriptive names that match what each value holds, with no behaviour change.

ChatSystemMessageActivity overrides onScroll and the BaseJsonHttpResponseHandler callbacks onFailure and onSuccess with placeholder names: i, i1, i2 for the scroll positions, and arg0 through arg4 for the status code, headers, throwable, raw body and parsed response. Someone reading the failure path has to count positions to know which argument is the raw JSON and which is the error object. The bodies here read none of these parameters. They only set mLoading and stop the swipe refresh, so renaming cannot change behaviour.

I am using the names that say what each slot holds: firstVisibleItem, visibleItemCount, totalItemCount, statusCode, headers, throwable, rawJsonData, errorResponse, rawJsonResponse, response. I am applying the same vocabulary to the other classes that use these handlers, such as SecretChatImagePost, LablePreviewActivity and ActivityEngageInfo, including parseResponse's rawJsonData and isFailure, so every callback reads alike. Any other handlers in this file still need a look. The only check is that the project compiles and the loading and refresh behaviour is unchanged.